On the car select screen, tapping the repair icon leads into code named as if it plays a car intro or spin. What it actually does is ask the dealer to confirm a repair. Because the names say something different from the behavior, readers and anyone debugging repair taps are misled. The naming should describe the repair flow.

Right now setupViews attaches CarSelectSpinClickListener to panel.repairIcon. That listener drops rapid repeat clicks through ClickGuard.isFastClick and then calls playCarIntro on the fragment. playCarIntro does nothing intro-like. It sets a CarSelectUpdateListener on carDealer and calls confirmRepair. The listener's doc comment also talks about an "intro popup". So this is a naming problem, not a behavior bug. The names probably stayed behind when the feature changed. I'll rename the method to showRepairDialog and the listener class to RepairIconClickListener, and update the class comment to say "repair dialog".

Behavior must not change. The click guard, the dealer listener and the confirmRepair call all stay as they are. Nothing else should depend on these names, because the method is package-private final and the listener class is package-private. I still need to search the project for other references to playCarIntro or the old class name. Since this is a rename only, tests only need to confirm that tapping the repair icon still triggers confirmRepair once and that fast repeat taps are ignored.